The export runnable that writes a local recording back out as MP4 is hard to read. The long field named `Initialize` actually holds the native AAC encoder handle. The buffer named `outAac` holds decoded PCM samples, not AAC. Elsewhere there are one-letter or meaningless names (`ms`, `s1`, `mixOutBuffer2`), throwaway temporaries and a redundant cast. Anyone touching the audio-mixing path has to decode what each thing really is. I want the names to say what the values are, with the export and mixing behaviour left exactly as it is today.

Right now the runnable creates the native encoder in its setup path when `isNeedMixAudio` is true, via `AACEncode.Initialize(...)`, and stores the returned handle in an `AtomicLong` called `Initialize`. The send path passes that handle to `AACEncode.EncodeOneFrame`, and the teardown path passes it to `AACEncode.Destory` and then zeroes it. Because the field shares its name with the native method that fills it, a line like `Initialize.set(AACEncode.Initialize(...))` reads as if it were calling something twice. I want to rename the field `aacEncoder`, so each use reads as "the encoder handle".

The same kind of mislabel sits in the mixing step. `aacDecode.decode` writes into a short array called `outAac`, and that array is then handed to `mixAudio` as the input. The contents are decoded PCM, so I am calling it `decodedPcm` and keeping its existing comment about the length limit. `mixAudio` currently takes parameters `s1` and `mixOutBuffer2`. The second one also sits confusingly close to the name of the `mixOutBuffer` field. I am naming them `pcmIn` and `mixOut`. In the per-part seek, the local `ms` is the cutting start index whose `getIndex_I_pos()` we seek to, so `cuttingStartIndex` says that directly.

I considered wider restructuring, such as pulling the mix-and-encode block into its own method. I am keeping this to renames and trivial inlining so the change stays easy to verify by reading. The progress value `p` is used once, so I am inlining the same float expression into the `getOutMp4Process` call. The `w` and `fd` temporaries before the SUCCESS return are also inlined. The `(int)` cast on `1024 * 1024` does nothing because the product is already an int, so I am dropping it.

On edge cases: `aacEncoder` is private, so the rename stays inside the class. `mixAudio` is protected. Renaming its parameters does not change its signature, so any override or caller still binds the same way, though it is worth a quick search for subclasses anyway. The null checks stay exactly where they are: on `acf_video` before seeking, on `onGetOutMp42SdCardListener` before reporting progress, and on `buf` before building the frame. The `!isRun` early return with `tools.resetMix()` and -2 is also untouched. The inlined progress expression is evaluated at the same point, so a zero `getCutLenght()` behaves as it does now.

The same cleanup applies to neighbouring classes in this flow. One example is the recorder activity's `initIntentValuse` parameter, which is an `Intent` but is named `bundle`. Others are unnecessary `(long)` casts on `totalLength`, the `allocate` ByteBuffer in the import runnable, the listener's `m`/`w` names, and watermark temporaries. None of these should change behaviour either.

A test should pin down that behaviour is identical. An export with music attached still initialises the encoder, re-encodes mixed 1024-sample blocks, and releases the handle exactly once, leaving it at zero. An export without music never touches the encoder. Progress callbacks still report `totalHadSend * 100 / cutLength`. Each part still seeks to its cutting start I-frame position.